The reward launcher reaches the cloud ad config manager through a singleton accessor named `instance`. That accessor is being changed, probably because the manager is moving to a Kotlin `object` or an uppercase singleton convention. `launchReward` needs to keep compiling and keep finding the config for a given pgtype.

Right now `launchReward` calls `CloudAdvManager.instance.getCloudAdvByPgtype(pgtype)` to fetch the `CloudAdvConfig`. It then branches on `videoMode == 0`, a non-null config and `getRewardStyle() != -1` to decide whether to build a `RewardInfo`. The manager's singleton access is being renamed to `INSTANCE`, probably because it becomes a Kotlin `object`, where Java callers reach the singleton through the static `INSTANCE` field. Once that lands, the lowercase reference no longer resolves and this class stops compiling.

The fix is to switch this call site to `CloudAdvManager.INSTANCE`. I'm not adding a compatibility `instance` field on the manager, because that would leave two names for one singleton. The lookup and the null check on the returned config stay as they are, so behaviour should not change. I still need to search the project for other `CloudAdvManager.instance` uses and update them as well. A simple test would check that `launchReward` still fetches the same config for a known pgtype, and that the `rewardStyle != -1` branch still fires.